Error reporting in the app goes through an unclearly named helper, `gd.a_2.a`, with opaque method names like `c`, so nobody can tell what a call does or at what severity. Logging should use the project's standard, readable logging library consistently, with clear error and debug levels.

In VellaTiaSwipeAdapter, when `android.graphics.Color.parseColor` throws on a bad colour string, the catch block passes the exception to `gd.a_2.a.c` and falls back to `Color.WHITE`. The comment says the intent is to log it, but the call names don't show the level. The same helper shows up in OblaNorFragment's footer fade-out catch and in AuthCallback, where `e` is probably a debug-level trace of the result and `c` is the error path. I'm switching all of them to Timber. `c` becomes `Timber.e`, `e` becomes `Timber.d`, and each file gets the `timber.log.Timber` import.

The fallback behaviour must not change. The adapter still returns white for an invalid colour, and AuthCallback still checks for "canceled". That keeps this a logging-only swap. Other call sites of the helper probably still exist and need a look. Timber also needs a planted tree, or these calls output nothing, so I should confirm the app initialises one. A test could feed the colour parsing an invalid string and check that it yields white and logs once at error level.